Store-related clicks, such as banner pages, icons, brand tiles and category links, all call AndroidUtil.jumpNext with a bare 0 as the page argument. That leaves it unclear which page the jump targets. The calls should name the store page explicitly so the intent is clear and consistent across callers.

In the banner view, the OnItemClickListener passes the literal 0 as the first argument to AndroidUtil.jumpNext, together with the item's getUrlWebsite(). The same bare 0 appears in many other store entry points: the icon, brand, special-area and category views, the source-material adapters, the store tab click handler, and the cart jump from goods details. A reader has to guess what 0 means. If jumpNext's page numbering ever shifts, every one of these callers drifts silently. I'd rather point them all at one named constant, EventPages.PAGE_STORE, than keep sprinkling a magic number through each view.

The constant must keep the value jumpNext currently receives. That way the navigation behavior stays the same, and only the call sites change. I still need to confirm that PAGE_STORE equals 0 and how jumpNext interprets it. Each touched file also needs the EventPages import. The position indexing into getMallPlateContentList() stays as it is. A test should check that clicking a banner page still opens that item's URL on the store page.